Most File-menu commands in the application window fail with an error as soon as they are used: Open, New, Save, Save As, Save As Template, Revert, Close and Export. Dragging files onto the window fails the same way. The program cannot open, create, save, revert, close or export a document through its own window.

These commands should behave as users expect. A cancelled dialog should leave the document unchanged. A failed Save As should keep the old file. Saving a template should not change which file the document belongs to. Read-only files, such as downloads, should stay off the recent documents list.

In the application frame, every one of these entry points throws an UnsupportedOperationException. That covers open(), openDocument(File[]), openNew(), isFileAddedToRecentDocuments, drop, save, rename, saveAsTemplate, revertPage, closePages and exportPage. The working pieces are already in the class, though. open(File) and the multi-file open that ends in load(file, false) work, and so do loadDocument, getNewCanvas, getCanvas and getDocumentEditor. So most of the job is wiring the menu actions onto code that already works.

For open() I ask MiscFileDialog for a file, filtered by Tech4Learning's graphic image filter. A null result means the user backed out, so I throw UserCancelledException, which the class already imports and which the action layer probably treats as a quiet cancel. openDocument and drop both go through the existing open(File[]), so a dropped file opens the same way as one picked from the menu. drop accepts a single File or a File[] and ignores anything else. openNew makes a canvas with getNewCanvas and hands it to loadDocument with no file; it returns false if no canvas was made. For the recent documents list, file.canWrite() is a simple test that keeps read-only files such as downloads off it.

The save commands all work on the selected editor, cast to FileDocumentEditor. That cast assumes every editor this frame manages is file-backed, which I still need to confirm. If there is no editor, each command does nothing. save() catches UserCancelledException so a cancelled dialog is a no-op. For Save As I could add a separate path, but save() probably already prompts when the saved file is null. So I clear the saved file and set the last saved file so the dialog starts in the old location. I then restore the old file if save() does not return true or is cancelled. saveAsTemplate works the same way, but it sets the template flag and restores both the flag and the file in a finally block. That way the document always keeps its own file, even after an error. revertPage calls revertFile and reports an IOException through ErrorManager rather than letting it escape.

closePages passes the selected editor to WindowManager.tryToClose with ask set to true. That method is currently a stub too, so it has to be filled in. It returns false for a null editor and, when ask is true and the editor is dirty, offers to save via askToSave against the manager's root frame. If that does not go ahead, it stops without closing. Otherwise it releases file locking for file editors, removes the editor from its SimpleDocumentManager, and returns true. The cast to SimpleDocumentManager is another assumption to check.

exportPage gets the current canvas and, if there is one, hands it to BasicExportDialog.export with this frame as owner. That dialog needs its body built: format choice, width and height spinners that keep the canvas proportions, and Export and Cancel buttons. It builds its parts on the event dispatch thread, since it may be created off it.

Tests should pin down the following. Cancelling Save As leaves getSavedFile unchanged. Save As Template restores both the template flag and the file, whether it succeeds or is cancelled. A read-only file is not added to the recent documents list. A drop of something that is neither a File nor a File[] does nothing. closePages on a clean document removes the editor without prompting. Every command is a harmless no-op when nothing is open.